When a frame finishes downloading in buildFrame, the frame record should be saved through the frame-item storage that the repositories and favorites flow now read from. The record still has to be stored before decoding, so that getFrameItemById and the favorites lists stay consistent.

Right now buildFrame inserts the downloaded record through frameDao() and converts it with the top-level toFrameEntity(null). Elsewhere the database accessors are being reorganized. The getFrameItemById lookup in the repository and the favorites code in MainRepository move to frameItemDao(). In AppDatabase, frameItemDao() now returns FrameItemDao2, and the old FrameItemDao is renamed frameItemV2Dao(). The mapper's toCollageFrame produces a data.frame.FrameItem, and a non-null categoryId overrides the record's own category. If buildFrame kept writing through frameDao, its inserts would probably land in a different table from the one getFrameItemById reads. So I call frameItemDao().insert(toCollageFrame(frameRecord, null)) and import it from FrameItemMapper.

Passing null keeps the record's own category, which probably matches what toFrameEntity(null) did before. I still need to confirm that frameRecord's type matches the mapper's new app.frame4.FrameItem parameter. The insert stays before the decode, so a decode failure still leaves the record stored, as the comment says. A test should download a frame, force the decode to fail, and then check that getFrameItemById returns the frame with its original category.